The Snf1010View class, and the other Snf/Snp/Dbf view classes, cast a bean that already has the right type back to that same type before storing it as the output bean. The redundant cast clutters the code and raises static-analysis warnings. It should go, and behaviour must stay exactly the same.

In two methods of Snf1010View, the code casts formBean to Snf1010Bean and stores it in inBean. It then writes outBean = (Snf1010Bean) inBean, even though inBean is already declared as Snf1010Bean. The second cast is a no-op. When outBean is null, the following null check creates a fresh Snf1010Bean. So the only point of the change is to drop the redundant cast and assign inBean directly. The first cast from formBean stays, because that one does narrow the type.

I could also merge inBean and outBean into one variable, but the later code probably uses both names, so I keep the change minimal. Dbf1000View, Dbf1010View, Snf1020View and the Snp10x0View classes follow the same pattern, so I apply the same edit there. A cast from a value of the same static type can never throw. Dropping it leaves null handling and runtime behaviour unchanged, so no new test is needed beyond a successful compile.